The player activity carries a boolean field named `ringtoneFlag`, and that name does not say what it tracks. It records whether the activity was started by a request to pick content, and it is passed along when the ringtone editor is opened. A name that reflects what it means makes the editor call easier to understand and maintain. Behaviour should stay exactly as it is.

In `MusicPlayerActivity` the public boolean `ringtoneFlag` is reset to false during setup, right after the play-stats store is obtained. It is then handed to `PlaybackNotifier.openEditor` when the user picks the ringtone maker action for a song. The name ties it to ringtones, but what it means is whether the activity was reached through a get-content style intent. That is the state the editor needs to decide how to return its result. I'm renaming it to `wasGetContentIntent` and keeping it a plain boolean field. Adding a wrapper or an accessor would not fit a rename that changes nothing.

The field is public, so other classes may read or set it. Code that sets it from the incoming intent, plus any callers in other files, needs a look and has to move to the new name in the same change, or the build breaks. The parameter name in `openEditor` probably deserves the same treatment. A test should check that the editor still gets false by default and gets true when the activity is launched for content selection.